The checkbox listener that handles the inventory filter and lead detail screens has dead locals in several of its cases. One copies the checkbox field into a local of the same name, and others read a static constant from ActivityLeadDetails2 or ActivityLeadDetails3 into a variable that is never used. They add noise and make each case harder to read and trust. I want them gone with no change in behaviour. The same tidy-up applies to the sibling listeners.

In `onCheckedChanged`, the `kind` switch starts most cases by copying fields into locals. In case 0, `CheckBox checkBox = this.checkBox` only shadows the field of the same name. Everything after it, `checkBox.isChecked()` and the call on `android.support.v4.media.a_2.o`, works the same against the field. Case 4 reads `ActivityLeadDetails2.NO_VALUE`, and the later cases read `ActivityLeadDetails3.ZERO` into `i` and `ignored`. None of these values is used again. They look like leftover scaffolding.

I'm deleting only those statements and keeping the locals that carry a different name or a wider type, such as `checkBox5`, `textView` and `compoundButton`. Renaming those too would widen the edit for little gain. Dropping case 0's local is safe only because the field is visibly used as a checkbox there, and because Java switch cases share one scope, no later case now depends on that name being free. One edge case needs a thought. Reading a static field can trigger class initialisation. For case 6, where the target is a `Boolean`, I should confirm that `ZERO` is probably a compile-time constant, or that `ActivityLeadDetails3` is already loaded, so skipping the read changes nothing. The sibling listeners carry similar copies of fields such as `lead`, `checkBox`, `tag` and `defaultIndex`, so they get the same treatment.

A test should fix the behaviour of each kind. Case 0 must still update the config labels when the box is checked. Case 4 must set `selectedColor` when checked. Case 5 must still build its dialog. Case 6 must still force the checked state and drawable from the `Boolean` target.